The activity-launch helpers in Utils each build a throwaway empty Intent and then overwrite it right away with the real one. This is dead code that makes the helpers noisier than needed and draws static-analysis warnings. The helpers should build their Intent once, and launching, flags and result delivery must behave exactly as they do today.

Each of callActivityType, callActivityType2, callActivityType3 and callActivityType4 first assigns new Intent() to a local and then reassigns it to new Intent(context, clsName). The first object is never read, so it is only a wasted allocation and a dead store. The fix is to initialise the local with the component Intent at its declaration. Flags such as FLAG_ACTIVITY_NO_HISTORY, the CLEAR_TOP/SINGLE_TOP handling and the startActivityForResult call with requestCode all operate on the Intent after it is built, so they are unaffected. I am not extracting a shared builder method. The helpers differ only in flags and launch call, and a one-line constructor gives little to factor out.

The same dead-store pattern appears elsewhere and is being cleaned in step. LampActivity's onLongClick and getCount, BaseActivity's stray getIntent() call, and RemoconManager's sendVersion and getHexVal all get this treatment. There is no behavioural edge case here. A test only needs to confirm that each helper still starts the intended class with the same flags and request code.